The login screen code is hard to read and maintain. String labels are built through verbose StringBuffer chains. The check for whether the user has already accepted the terms packs an assignment, a null check and a byte comparison into one condition, with an unused flag and a redundant "!= false". connect() also creates a temporary variable it uses only once. The code should read plainly so future changes to login and the terms prompt are less error-prone. Behaviour must stay exactly the same, and the same kind of tidying is going on across the other screens and tasks.

The login flow in this class currently does three things in a convoluted way. It builds the password label and the "signing in as" prompt by wrapping a String.valueOf call in a new StringBuffer, appending, and calling toString. It decides whether to skip the terms prompt with a nested assignment: it reads the "vtAgree_" record for the lowercased, trimmed user id into agreeRecord, stores the boolean result in an `agreed` variable nothing else reads, and compares that to false. In connect() it also assigns the new ApplyLoginAction to a local `task` only to hand it to pendingTask.

I want to rewrite these as plain string concatenation, a separately initialised agreeRecord, and a direct `agreeRecord != null && agreeRecord[0] == 1` test. The && keeps the short-circuit, so a missing record still cannot be indexed, and a present record whose first byte is not 1 still falls through to showConfirm with AgreeAction. There is no difference, since concatenation with a null string yields "null" just as String.valueOf did, so the labels come out the same even if a getter returns null. The record key is also unchanged. Order of side effects in connect() stays the same: busy flag, prompt, then pendingTask.

I'm not introducing helpers or changing the record format. This pass is the same mechanical cleanup being applied in the related task and action classes, such as removing unused locals and inline assignments, and no callers need changes. A test should pin down that an agree record with first byte 1 goes straight to connect(), that a missing or non-1 record shows the terms confirmation, and that the prompt text is the prefix immediately followed by the entered id.